AdWaterfall2 still refers to the old member names on the context's placement map, on AdParams.Placement's minimum-eCPM threshold, and on BlockGroup.Measure's label and price getters. Those classes now expose these members under different names, and the call sites in related classes have already moved to them. As a result this waterfall no longer builds against them. The waterfall should keep the same behaviour: it finds a placement per ad platform, skips items priced under the placement's positive threshold, and logs the matched measure. It just needs to use the current names.

Today findPlacement checks whether the platform key exists in ctx.placementMap. If it doesn't, the key is swapped for a fixed fallback and the placement is then read from that map. In the item loop, the placement's minEcpm serves as a ceiling. If that ceiling is above zero and the item's ecpm is below it, the item is logged and skipped. When an item is accepted, the log line includes the measure's getLabel() and getPrice(). All of these members have been renamed elsewhere. The lookup map on the context is now loadersByKey, the threshold on Placement is offset, and Measure's two values are read through getHeight() and getRatio(). LoaderEcpmWrapper already logs getMeasure().getHeight() where it used getLabel(), so I'm mapping label to height and price to ratio the same way.

I'm doing a straight rename instead of adding compatibility accessors on the renamed classes. Other callers have already moved, so keeping old aliases would only leave two names for one thing. The control flow stays as it is. The fallback key, the null check on placement before findMeasure, the strict "ceiling > 0 && ecpm < ceiling" test and the elapsed-time guard are all unchanged. I still need to confirm that offset really holds the per-placement price floor that minEcpm held. The comment about a "positive threshold" depends on that being true. I should also check that loadersByKey is keyed by platform string and typed to return Placement.

A test should cover three things. First, a known platform resolves to its placement, and an unknown one resolves through the fallback. Second, an item whose ecpm is below a positive offset is skipped, while an offset of zero or less lets it through. Third, the accepted-item log carries the measure's height and ratio.